The image search list fails to build: when the user scrolls to the end to load more pictures, the list refers to the footer's status type by a name that does not resolve in source. It should compile and keep showing the loading state so a second request cannot start while one is running.

Today `loadMore` in `ImageListView` checks `loadMoreListener`, `imageAdapter.isLoadingMore()` and that the footer's status is not Loading. If all three hold, it sets the footer to Loading, calls `onLoadMore` and logs. The trouble is the spelling `SearchImageFooterView$FooterStatus`. It is an unclear form, and Java source cannot refer to a nested enum that way, so this file cannot compile against a `SearchImageFooterView` that declares `FooterStatus` as a nested public enum. `LocationView` has the same `$` spelling for `LocationStatus`, which is probably why both are being fixed together.

The fix is to write `SearchImageFooterView.FooterStatus.Loading` in both the guard and the `setStatus` call. The logic stays exactly as it is. I still need to search the project for other `$`-qualified references. A test should pin down three things: two quick `loadMore` calls trigger `onLoadMore` only once, the footer ends up in Loading, and with a null listener nothing happens.